In the registered-address picker, if a user taps one province and then a city (浙江省 then 温州市), then switches to another province (江苏省) and presses 确定, the result can pair the new province with the first province's city. Switching province should drop the old city, so the saved address never mixes two provinces.

The picker in ChoosePCActivity keeps the tapped province and city as separate selections. Picking a new province from choose_pc_province_rlv reloads choose_pc_city_rlv. Probably the earlier city selection is never cleared, so confirming through tv_titlebar_right writes the stale 温州市 into the CHOOSE_CITY_DATA extra next to 江苏省. The fix itself is in the activity's province handler and still needs a look there. What matters is that a province change drops or replaces the held city rather than patching the result at confirm time. This is a regression test for that flow.

The test taps 浙江省, then 温州市, then 江苏省. It waits for 苏州市 to appear so that the new city list has loaded, then confirms. The assertion is deliberately loose: the result intent may be null, because confirming with no city chosen could reasonably be refused, or it may carry a city. It just must not contain 温州市. That pins the bug down without forcing one policy on whether confirming without a city is allowed.